An item's label is drawn on one line only, so a long label runs past the right edge of the form and gets cut off. The space reserved above the item's content may also not match the font the label is drawn in. Long labels should wrap onto as many lines as they need within the item's width, with the content placed below them.

Right now `paint` draws the label with a single `drawString` in a bold small system font at x = 2, then shifts the content down by one font height. `getHeight` reserves `Displayable.getSmallFont().getHeight()` instead, which is a different font. Two things follow. A label wider than the item is clipped. And the height that layout reserves can differ from what paint actually uses. I'll put the bold font in one private `getLabelFont` helper so both methods measure with the same font. Both then break the label using `wrap(label, font, width - 4)`, which allows the 2-pixel margin on each side.

`getHeight` becomes the number of wrapped lines times the font height, plus the content height as before. `paint` draws each line and moves `top` down after every one, then translates by the total. Since both methods call the same wrap with the same arguments, they can't disagree, even for an empty label or a very narrow width. I still need to check what `wrap` returns in those cases.

A test should use a narrow width and a long label. It should check that `getHeight` grows by one font height per wrapped line, and that the content is drawn starting right below the last line.